When a listener sits idle in the background, the idle countdown in the voice session controller only changes the engagement notice. After the disconnect step the room audio keeps playing and the room connection stays open. Listeners who are actively publishing music also get warned and disconnected, and nothing is logged about why a session was judged idle. The idle warning and idle disconnect should go through the project's existing handling for those two events. That way a disconnect really stops the audio and closes the room, music publishing counts as engagement, and a session that can no longer be tracked stops its countdown.

Today `idleTimer` is built from two inline lambdas that only call `applyEngagementState` with `IDLE_WARNING` and `IDLE_DISCONNECTED`. That call skips repeats and updates the notice state, and nothing else. The disconnect therefore never stops the audio or closes the room socket. There is also no check for whether the session is still the one being tracked, no exemption for active music mixing, and no log line. `LazyValueSupplier` already has kinds 21 and 22 that do all of this. Each one calls `idleTimer.onError()` when the session can't be tracked, and clears the idle latch with a reason string when `isMixingActive()` is true. Otherwise it logs the seat, mic and room-muted state under "VoiceAudioSessionOwner" and applies the engagement state. Kind 22 also sets the latch, then stops the audio and closes the room with "idle_disconnect" before applying `IDLE_DISCONNECTED`.

I'll pass `LazyValueSupplier(21)` and `LazyValueSupplier(22)` to `IdleTimer`, whose constructor takes two `() -> Any?` callbacks, instead of writing longer lambdas here. That keeps one copy of the teardown logic. I'll update the KDoc to say which kinds these are and that the disconnect also tears down audio and the socket. The supplier's branches have to reference names that exist on this controller: `isMixingActive()` rather than `isPlayerActive()`, `micMuted` rather than `audioEnabled`, and `EngagementState.IDLE_WARNING`/`IDLE_DISCONNECTED` rather than the `AppInitializer` constants. The mic_muted field should log the actual muted flag. I'm also aligning the types used here with their declarations: `serviceCallback` uses `AudioSessionListener`, `sessionState` and the desired-state construction use `DesiredAudioState`, and `snapshot()` returns `AudioStateSnapshot`. The remaining references to these names elsewhere probably still need a look.

Tests should check three things. First, firing the warning callback while mixing is active clears the latch and leaves the engagement state at `ACTIVE`. Second, the disconnect callback stops audio, closes the room and ends in `IDLE_DISCONNECTED`. Third, an untracked session makes the timer stop, with `running` false.